In Play03Activity, the five methods that start the coin animation have names that describe nowhere the coin actually flies. flyCoinToLevel, flyCoinToCoinCounter, flyCoinToTotal, flyCoinToBalance and flyCoinToCounter differ only in which listener they attach. Callers such as the purchase callback and the level-complete dialog give no hint of which reward they trigger. Rename these methods so each name says which event it handles: the 500, 1000 and 2000 coin purchases, the level reward and the ad reward. Behaviour must stay exactly the same.

Each of the five methods loads R.anim.move_coin, starts it on coinIcon and attaches a different listener. The listeners are Play03AnimationListener, Play03AnimationListener2, Play03AnimationListener3, Play03AnimationNextListener, and one more for the ad path. The names suggest different destinations, but the animation is the same every time. The only real difference is the follow-up logic in the listener. Someone reading the purchase listener cannot tell that the coin500 SKU maps to flyCoinToTotal and the coin1000 SKU maps to flyCoinToLevel.

I'll name each method after its trigger, because that is what the callers know. The purchase SKUs become animateCoins500, animateCoins1000 and animateCoins2000. The method used after the level dialog's music is stopped becomes animateLevelReward. The one called from onResume when rewardCount > 0 becomes animateAdReward. I considered merging them into one method that takes a listener or an amount. That would change the structure and risk mixing up which listener pairs with which reward, so I'm keeping it a pure rename. The bodies, including the Indonesian comment, stay untouched.

Every call site has to change at the same time or the build breaks. Those are Play03PurchaseListener's three SKU branches, Play03MusicStopClickListener after dialog.dismiss(), and onResume in the activity. Since the methods are public, I still need to search for any other callers, such as other listeners or layouts. There's no logic change to test. The useful check is that it compiles and that each SKU still triggers the same listener as before, especially that coin1000 gets Play03AnimationListener and coin2000 gets Play03AnimationListener2.